The shared helpers for handling loading, success and error results have changed shape, and CancelDriverViewModel still calls them the old way, so it no longer builds. It needs to be brought in line with the new calling style without changing how booking details, vehicle info or the loading indicator behave.

Right now both collectors call `it.whenSuccess`, and the booking detail collector also calls `it.whenError` and `it.whenLoading`, as extensions on each emitted item. Inside the success block, `isSuccess` and `result` resolve on the receiver. The shared API now takes the item as an argument, as in `whenSuccess(resource) { response -> ... }`, and passes the response to the success lambda as a parameter. `isSuccess` is now a function call. TripInformationViewModel has the same migration, so I follow that pattern here. I could add local extension adapters to keep the old syntax, but that would hide the shared API and drift from the other view models.

In the success lambda, the implicit `it` becomes the response and shadows the collected item. That is what I want, since `it.isSuccess()` and `it.result` should read from the response. The error and loading lambdas never use `it`. Behaviour must stay exactly as it is. For booking details, hideLoading runs on every success even when isSuccess is false, the value is set only when isSuccess holds, an error posts null and hides loading, and loading shows the indicator. For vehicle info, only success is handled and a null result keeps the previous value. Tests should pin each of these cases. Other view models probably need the same update.